In the simplex solver screen, an int field called `print1` is used as the counter for table slots, and it shares its name with the method `print1()`. There is also a method `print2()`. Code like `if (print1 == 70)` sits right beside calls to `print1()`, so it is hard to tell when the code means the counter and when it means the method, and neither method name says what it draws. I want the counter and both methods renamed so their roles are obvious. The solver's behaviour must stay exactly the same.

Right now `print1` is two different things. It is an int field declared alongside `Nvar`, `Ncons` and `solverStop`. It is set to 0 on restart, on the back-navigation branches, in the setup code and at the start of each solve. It indexes `tableRow1[print1][i]` and `tableLayout1[print1]`, it is bumped by `print1++` after each table is added to `Lresult`, and both main loops compare it against 70 to set `solverStop = 2`. `print1()` is also a method that draws the first tableau: it adds the problem summary when the counter is 0, and otherwise an "Iteration: " label. `print2()` draws each later tableau. It labels the table "The start table: " when the counter is 1, and otherwise "Iteration: " plus the counter minus one. Java accepts a field and a method with the same name, but a reader has to check whether each occurrence has parentheses. The comment saying "On the first call after print1(), print1 is 1" shows how confusing this is.

The field really counts tables already placed, and it is the index of the next free slot. So I am renaming it `tableCount`. I am renaming the methods after what they show: `print1()` becomes `printInitialValues()`, since it prints the table before the M substitution along with the summary, and `print2()` becomes `printTableau()`. I considered renaming only the field, because that alone removes the clash. But `print2` would still be an opaque name, and fixing only half the pair would leave `print1`/`print2` pattern behind in the calls. Extracting the duplicated cell-rendering code in the two methods is a separate refactor, and I am keeping this change to renames so behaviour cannot drift.

Every use has to change together. The field declaration. The resets: the restart handler, the two back-navigation branches, the setup code before `mp` is created, and the reset just before the computation loops. The `== 70` guards in both solver loops. All the `tableRow1` and `tableLayout1` indexing. The `== 0` and `== 1` checks. The two iteration labels, and the increments. The `print1()` calls happen once in each of the two solver paths, and the `print2()` calls appear both before and inside each main loop. Comments that mention `print1` need rewording too, otherwise they would refer to a name that no longer exists.

The edge cases stay as they are because only names change. The 70-slot cap still triggers at the same count. The first table still carries the summary because the field is still 0 on the first call. The second table still says "The start table: ". Later tables still show `tableCount-1` in `printTableau()` and `tableCount` in `printInitialValues()`. I will not touch the arithmetic or the comparisons.

I also need to check the rest of the project for any reference to `print1` or `print2`, such as layout XML `onClick` attributes or reflection. That is unlikely for these methods, but the compiler would not catch it. Since both methods are public, anything calling them from outside this class would also break, so I will grep for that.

A test should run one problem that converges immediately and one that needs several pivots. It should then check three things: the sequence of table labels ("summary", "The start table: ", "Iteration: 1", and so on), that the table count resets to 0 between consecutive solves, and that a problem which exhausts the slots still stops with `solverStop == 2` at 70 tables.